The size guide's error state still depends on an alert component and style (ResourceIcon with SizeGuideDefaults.AlertStyle) that the rest of the app is moving away from. Other screens now render their error banners through the shared messages component. The size guide error with its "try again" action should render the same way, so error banners look and behave alike across screens. The retry control should still only report the tap back to the caller.

Right now ErrorState builds its banner with ResourceIcon from the alert package. It passes AlertType.ERROR, a 16dp padding modifier, the ic_minus drawable and SizeGuideDefaults.AlertStyle, and puts a TextButton labelled try_again in the trailing lambda. Other screens are being moved onto com.raltevo.android.vhbuildertools.messages.LabeledItem. Some import it under the names AlertBanner or InlineMessage. So this screen is the one still on the old alert path.

I'll switch ErrorState to LabeledItem and keep the same AlertType.ERROR, modifier and drawable. The retry button goes into the named caption slot rather than a trailing content lambda. I'll keep the comment saying the button only calls onTryAgainClick and that reloading is left to the caller. I'm dropping the style argument, so I need to check how LabeledItem styles an ERROR item and whether SizeGuideDefaults.AlertStyle is still used anywhere once this call goes. It may be dead after this.

The file also has FilterAndTableListPreview. It uses AppTheme and SizeGuideData to build preview state through toUiState. I'm removing it together with those imports and the ResourceIcon import. It is a plain @Composable with no preview annotation, so it probably isn't called at runtime, but I'll confirm nothing references it. A check worth having: the error state shows the try_again text, and tapping it calls onTryAgainClick exactly once without any reload inside the composable.